The learning card view holder in the catalog ribbon does not build against the project's current image-loading library and card binding. Its image requests use short, unclear calls, and it reaches the binding's model and root view through names that do not resolve. Because of this the ribbon cannot be compiled or shipped. Cards should behave as intended. Each type's icon loads from its URL without a fade, shows that type's own icon while loading or on failure, and is fitted and center-cropped. The whole card stays clickable, routes to the right handler, and is announced as a button.

`bind` sets the card's model, builds content descriptions, and computes whether the rating line shows. That requires three things: the item's `showWeb2Action`, rating being enabled in `AppshellConfiguration`, and the `SHOW_WEB_2_ACTIONS` secure preference. It then branches on `learningEventType`. For each type with a non-blank `courseImageUrl` it loads the image into `binding.icon`. With no URL it sets a type drawable with the primary tint. It also sets a type-specific thumbnail and content description and attaches a click listener to the card root. `updateContentDescription` repeats the model assignment and the title description for a possibly null item.

The problem is naming, not behaviour. The image chains end in `.n().o(...).d(...).h().a()`, and what those letters mean is unclear. They do not match the request builder's real methods. The only readable intent comes from the arguments. The same type drawable is passed twice, once as a loading placeholder and once as an error image. The bare calls around them have to be no-fade, fit and center-crop, which is what a card icon that clips to its outline needs. I'll spell these out as `noFade().placeholder(...).error(...).fit().centerCrop()`. I'll keep each type's drawable exactly as it is now. Curriculum uses `ic_curriculum`, course and the default branch use `ic_course`, then `ic_pkg`, `ic_certification`, `ic_subscription` and `ic_play_list`.

The binding references need fixing too. The binding object is not a View, so `binding.rootView` does not resolve. The root accessor is `root`, and it is used both for the accessibility role and for every `setOnClickListener`. The model is assigned with `binding.learningModel = item`. Kotlin's property syntax probably fails here because the binding exposes only a setter, so I'll call `setLearningModel` directly in both `bind` and `updateContentDescription`. On the model side, `showWeb2Action` is probably exposed as a property and not a function, so the call parentheses go. An alternative would be adding wrapper extensions that keep the short names compiling. That would preserve meaningless identifiers and hide what the image requests do, so direct, readable calls are better.

The edge cases stay as they are. A blank or null URL still falls to the tinted local drawable. The loaded-image path never sets a tint, and the inline comment says that branch clears it, which I should confirm holds once the chain is rewritten. Listeners are still set on every bind, so a recycled holder does not keep the previous item's action. `updateContentDescription` still tolerates a null item through safe calls. The per-type routing keeps the existing comments: curricula to `onLearningClick`, courses to `onLearningShareClick`, packages to `onLearningBookmarkClick`, certifications to `onLearningStartClick`, playlists to `onLearningDetailsClick`.

Other parts of the module probably use the same unclear image-request calls or `rootView` on bindings. Those still need a look so the build passes as a whole. The layout's variable name for the model also needs checking against `setLearningModel`.

A test should bind one item of each type and check three things: the handler reached on a root click, the placeholder and error drawable requested, and that fit, center-crop and no-fade are applied. It should also check the tinted fallback when the URL is blank, and that the rating visibility is true only when all three conditions hold. Finally, `updateContentDescription(null)` should not throw.